The static field that holds the parent series id for the sub-series screen is called auxInt. The name says nothing about its purpose, so its readers (the cursor adapter, the insert form and the series dialog) are hard to follow. It should have a descriptive name, with no change in behaviour.

SubSeries.onCreate stores the "subseries" intent extra, or 0 if it is absent, in the public static auxInt. That value is the parent series id, and several places read it. SubSeries uses it to load and refresh the list. InsertSubSerie and SeriesDialog pass it to insertSubSerie. In this adapter, the delete handler calls getSubSeries(SubSeries.auxInt) to check whether the list is now empty, and if it is, hides the list and shows the placeholder. A reader has to trace back to onCreate to learn what auxInt means, so I am renaming it to seriesId.

I am doing a plain rename and not passing the id into the adapter. Passing it would change constructor signatures, and the other readers depend on the static too. Because the field is public static, I have to update every reference in the same change or the build breaks, and I also have to update the comments that mention it in InsertSubSerie and SeriesDialog. The emptiness check and the fallback to 0 behave the same as before. A test should confirm that deleting the last sub-series still hides the list and shows the placeholder.